Tidy up MineFragment. Its onResume and ID-label click handling each hold `requireActivity()` in a local variable that only feeds one call, then call `requireActivity()` directly right after. The click handler also uses a mutable `var`. Make the code consistent and simpler without changing behaviour.

In onResume, `val activity = requireActivity()` is used only for the `IDCheckUtil.isOpenIDCheck` test. The following `checkID` call already calls `requireActivity()` inline. The `clId` click listener in initListener has the same pattern with a `var activity`. That `var` is never reassigned. It is passed only to `checkID`, while `showIdCardDialog` inside the callback calls `requireActivity()` again. These half-used locals mix two styles and make the code look as if they matter. I will inline `requireActivity()` at those call sites so each method uses one form.

I am deliberately keeping the fresh `requireActivity()` calls inside the lambdas rather than reusing a captured activity. The callbacks may fire later, and asking the fragment each time matches how they already behave. Inlining keeps the same call order and the same exception if the fragment is detached, so behaviour should not change. There is no new logic to test. A quick check that the verified and unverified label states and the dialog flow still work is enough.